The device-parameter base class exposes its state, device and host through more than a dozen accessors, and almost every one returns its own single-purpose interface (a state-link type, a device-ref type, a host-parent type and so on). Yet each accessor only returns the same state, device or host object. Callers and subclasses have to juggle all these near-identical types, and implementers of the parameter access interface must satisfy every one. The parameter API should expose these objects under a small, consistent set of types: one for state, one for the device and one for the host. The behaviour should stay the same.

Right now `AbstractDeviceParameter` declares `getDevice()` as returning the concrete `Device`, and `getHost()` casts the host root to `Host`. The long run of overridden accessors from `ParameterAccess` then hands those same objects back under different declared types. `getStateLink`, `getStateRoot`, `getStateHolder`, `getStateTarget`, `getStateBase` and others all return `this.getState()`. `getDeviceLink`, `getDeviceRef`, `getDeviceRoot`, `getDeviceBase` and `getDeviceHolder` all return `this.getDevice()`. `getHostParent` and `getHostLink` return `this.getHost()`. At runtime there are only three objects behind all of these. The many interfaces (`StateLink`, `DeviceRef`, `HostParent`, `ParamState` and the rest) add types without adding meaning.

I want to fold these onto three types. State accessors will be typed as `Context`, which is already imported here. Device accessors will be typed as `DeviceTarget`, also already imported. Host accessors will use a single host type, `DeviceHost`, which replaces both `Host` and the host-facing marker interfaces. One alternative is to keep the narrow interfaces and have them all extend one base. That would leave the clutter in place and still force every implementer to name each one. Another is to widen everything to `DocumentNode`, as `getDeviceNode` does today. That loses useful typing. Three meaningful types is the middle ground.

Making `getDevice()` abstract over `DeviceTarget` rather than `Device` matters for subclasses. Any subclass that already returns `Device` keeps compiling through covariant return, as long as `Device` is a `DeviceTarget`. I still need to check that relationship. `getParamState` and the other state accessors return `this.getState()`, so whatever `getState()` declares must be assignable to `Context`. That needs a look too. `getDeviceNode` moves from `DocumentNode` to `DeviceTarget`, which narrows it. That only works if `ParameterAccess` declares it compatibly, so the interface has to change along with this class.

For the host, `getHost()` will cast the host root to `DeviceHost`. The cast stays unchecked, exactly as before, so a root of some other type still throws `ClassCastException`. I'll update the Javadoc so it names the new type. Every real host root has to implement `DeviceHost`. Otherwise code paths that used to work with a `Host` root would start failing at the cast. That is the edge case I most need to confirm across the host implementations.

Outside this file, `ParameterAccess` must redeclare all these accessors with the new return types, or the `@Override`s won't line up. The old marker interfaces can probably be deleted once nothing references them. Callers that relied on a method specific to one of the narrow types, such as something defined only on `StateLink` or `HostParent`, will need adjusting. Whatever those methods did has to live on `Context`, `DeviceTarget` or `DeviceHost`. Subclasses overriding `getDevice()` should be reviewed, and so should any code that casts the results back to the removed types.

For tests, the main point is that behaviour is unchanged. For a concrete parameter, each state accessor should return the same instance as `getState()`. Each device accessor should return the same instance as `getDevice()`. `getHost`, `getHostParent` and `getHostLink` should all return the same host root. A test should also show that a parameter whose host root does not implement `DeviceHost` still gets `ClassCastException` from `getHost()`, so the documented contract holds.